The item-details selection state in shop menu v2 no longer fits the rest of the feature. It still reports its total as the old money type, while the price formatters and cart mappers now work in cents. Its two variants, the regular item and the reward, cannot be built by the mappers that need to create them: the cart-item mapper that reopens an item for editing and the mapper that rebuilds a recently ordered item. The selection state should be usable from those places, expose its total in cents, and not require a cart item id when none exists.

Today `ItemDetailsSelectionState` declares `totalPrice` as `Money`, and both `RegularItem` and `Reward` compute it in the class body through `ItemDetailsPriceCalculator.calculate(this)`. Both data classes have private constructors, and `cartOrderItemId` is a required `Uuid?` parameter. The surrounding code has moved on. `asPlainAbsAmount` and `asPriceLabel` are extension functions on `PriceCents`. `CartOrderItemMapper` builds `RegularItem` and `Reward` directly, passing `itemId` and `cartOrderItemId`. `RecentOrderedItemMapper` builds a selection with `cartOrderItemId = null`. None of these calls can reach a private constructor, and the price type no longer matches what the formatters accept.

I switch the import and both `totalPrice` declarations to `PriceCents`. The calculator probably needs to return `PriceCents` as well; I still need to check that. I keep the price as a body property, not a constructor parameter, so it stays out of equals, hashCode and copy, and every copy recomputes it. The KDoc on those properties already depends on that.

For visibility I could keep the constructors private and add factory functions. But the mappers already call the constructors with named arguments, and they live in the same module: `CartOrderItemMapper` is an internal object. So `internal` is the smallest step that lets them compile while keeping construction inside the feature module. It also probably decides how visible the generated copy is, so I should check that no code outside the module relied on copy.

I give `cartOrderItemId` a default of `null` in both variants. Most constructions, such as a fresh item or a recent order, have no cart line behind them. The editing path passes the id explicitly. `RecentOrderedItemMapper` passing `null` by name still works with the default.

Other parts have to change together with this one. `ModifierSelection` is now built with `coverage`, `count` and `basePrice`. `OrderItemUi` and `ReceiptUi.Success` have renamed fields. `CartV2ContentMapper` loses its internal modifier. The `RecentOrderedItemMismatchException` arguments are renamed. All of these need to compile against the new names. `copyWith` in both variants should keep carrying the subtype-only ids and `cartOrderItemId` unchanged.

Tests should check several things. A `RegularItem` and a `Reward` built without `cartOrderItemId` have `null` there. `totalPrice` is a `PriceCents` equal to the calculator's result. A `copyWith` that changes quantity or modifiers recomputes the total. Two states that differ only in their computed total still compare equal.